ServiceLocator is imported from several different packages across the codebase: router, service, locator, routing, k. That scatter makes lookups inconsistent and hard to maintain. Every caller, including this Kotlin dialog/fragment helper, should resolve ServiceLocator from one shared location so service lookup behaves the same everywhere.

This Kotlin file pulls ServiceLocator from the framework router package, alongside ActivityRouter, FragManagerInterface and the dialog/H5 fragment classes. Other files get the same-named class from framework.service, framework.locator, framework.routing or framework.k. These are probably parallel copies of the same locator. If so, a service registered through one of them may not be found through another. The fix I want is a single canonical ServiceLocator under com.belraren, with every consumer importing it.

For this file, only the import needs to change. ActivityRouter stays in the router.activity package, so I must not move that import too. The call sites should keep compiling as long as the shared class offers the same lookup API, but I still need to confirm that. Many other Java and Kotlin files need the same one-line switch. The old locator classes still need a look to see whether anything else references them before I remove them. A test should pin down that an implementation registered once, for example FragManagerInterface, can be retrieved from callers in different modules.